The authenticator reports that it can authenticate whenever the tree name property is set, even if the server DN is missing. The lookup of a user's "Host Server" also leaves its directory context open. Authentication should only be enabled with both values present, and contexts should be released.

Right now the constructor sets m_bCanAuthenticate from whether m_TreeName, read from the "SM.treeName" system property, is null. An earlier branch sets it to true, but the tree-name check then overwrites that result. m_ServerDN is never part of the final decision. So a missing server DN still leaves the flag true, and the failure probably shows up later as a confusing error. I'll make the final check require both m_TreeName and m_ServerDN to be non-null. I still need to look at where m_ServerDN is assigned, to be sure it is set before this check runs.

In the host-server lookup, the DirContext from NDSUtils.CreateContext is never closed. I'll wrap the ReadMVStrings call in try/finally and close the context there. That releases the connection even when the read throws, and the handling after it for a null array or a null first value stays as it is. Tests should cover two things: the flag is false when only the server DN is missing, and the context is closed both on a normal return and when ReadMVStrings throws.